On the salary account screen, the transaction record button and the transfer button open screens that are being retired. The record button should open the salary record screen and the transfer button should open the screen that moves salary into the available balance. This keeps users on the current flows.

Right now, in SalaryAccountActivity, the record button passes the whole User object under "user" and launches SalaryTransactionRecordActivity. The transfer button also passes "user" and launches SalaryTransferActivity. The app is moving its navigation to a newer set of screens, and other pages are being repointed the same way: RegisterThirdActivity now goes to MainActivity, and SafeCenterActivity now goes to IdentifiCardActivity and MyBankCardActivity. So these two buttons should follow.

For the record button I am targeting SalaryRecordActivity. It probably reads a username string instead of a User, so I will send the `username` field under the "username" key. I need to check that `username` is set in this activity before the click can happen, because if it is null the record screen gets nothing useful. The transfer button only changes its target to TransferToAvailableBlanceActivity and keeps sending "user". That screen still needs a check that it reads "user". A test should confirm that each button launches the right class and that the expected extra key is present.